The options menu dialog class is called OptionsDialog2, and its factory method is show6. Neither name says what the class is or what the method does. Both are confusing to anyone reading the code or calling into it. The dialog and its entry point should have descriptive names, with no change in behaviour, so the options code is easier to follow and maintain.

OptionsDialog2 is a BaseDialog that lists the options entries. The effects and active-camera entries appear only when advanced is enabled before the dialog is shown. Its static show6 builds the fragment, sets the event handler and attaches it under "DialogOptions". Callers such as ChangeOptionsClickListener use show6, then setDismissCallback and enableAdvanced. OptionsItemClickListener keeps an OptionsDialog2 owner. The numeric suffixes carry no meaning, so I am renaming the class to OptionsMenuDialog and the factory to show. I am not adding a wrapper or an alias, because that would keep the old names alive.

This is a pure rename. The field and constructor of OptionsItemClickListener take the new type, and the parameter becomes menuDialog. ChangeOptionsClickListener calls OptionsMenuDialog.show. The file moves to match the class name. Any other references, such as layout or manifest entries, or places that name the class by string, still need checking. The "DialogOptions" tag stays as it is, so fragment lookup is unaffected. The existing behaviour is the test: the menu opens, the advanced entries appear after enableAdvanced, and item clicks still dispatch through owner.